The story-category grid screen calls its list adapter through opaque, unreadable method names when it fills the list and reads the tapped item. The code is hard to read and maintain. It should use the adapter library's ordinary, meaningful calls so readers can see that the list is set and the clicked item is fetched. Behaviour should stay the same.

In AICopyWritingActivity, initList loads the story categories from DataManager, builds an AICopyWritingRVAdapter and hands it the list through a method with an unclear name, O00O0O. onStoryItemClick then gets the tapped TextBean through another unclear call, o〇8. From how they are used, these are probably the BaseQuickAdapter operations that replace the data list and return the item at a position. Nothing in their names says so. I'm switching them to setList and getItem, the readable names the same adapter library already exposes. The activity already uses setOnItemClickListener on this adapter, so those names fit the code here.

The same cleanup runs across sibling screens: AICopyGenerationUnifyActivity, GraphicPictureActivity and ArticleSegmentationResultActivity. There I'm also renaming the ImmersionBar chains and the footer and listener calls. I still need to check that the adapter class actually resolves setList and getItem with the current signatures. While here I'm also moving the logging.core.util.Logger import below the java.util imports. A check should show that tapping a category still opens AICopyGenerationUnifyActivity with the correct TextBean under "key", and that the grid still shows two columns.